Ranged illagers such as the Confuser behave oddly when a target gets close. Their move-toward-target goal can start even when they are already inside the 10-block range where they are meant to back off. Their retreat push also scales only the horizontal part, so the vertical part hits at full strength. This is worst against players, where the horizontal push is weak. The retreat should be uniformly scaled in all directions and should not fight an approach goal.

The approach goal in Confuser overrides m_8045_ (can continue) so that it only keeps running while m_5448_() exists and m_20270_ to it is at least 10. It does not override m_8036_ (can use), so the goal can still start inside that range. There it fights escapeFromTarget, which pushes the mob away below 10. I will give m_8036_ the same condition: super's check, a non-null target, and distance at least 10. Starting and continuing then agree. Snowolager, MeteoriteCaller, Summoner and Clownager have the same pattern, and I will fix them the same way.

In the push itself, x and z are divided by distance and scaled by 0.1 (players) or 0.6 (others), but y is only divided by distance. The vertical component is therefore a full unit vector. A target directly above or below shoves the mob much harder than one at the side. I will scale y by the same factor, keeping the extra 0.1 upward for non-players, and update the comment. The distance-zero guard stays as it is. A test should check that the goal does not start at a distance under 10, and that the push has the same magnitude whichever direction the target is in.